The prediction handler no longer lines up with the prediction listener contract. The listener's callbacks were renamed to talk about predictions, discarded predictions and their exceptions, and the predictor base class now reports results under those names. The handler still declares its older ready, failed and swipe-style methods and reads suggestion text through an older word accessor, so it will not compile against the current API. Completed predictions need to reach the handler again and fill the suggestion list as before, while discarded results and failures stay ignored.

PredictionHandler implements PredictionListener and overrides four callbacks: onPredictionReady, which reads the current wordComposer, builds suggestions with buildSuggestions and applies them; onPredictionFailed, which is empty; and onSwipeReady and onSwipeFailed, which are also empty. The listener now declares onPrediction, onDiscardedPrediction, onPredictionException and onDiscardedPredictionException, and BasePredictor calls exactly those. Because each handler method carries @Override, the old names fail to compile rather than quietly becoming dead methods. The handler also calls getSuggestionWord on ScoredWord in two places. Word now provides getWord, and ScoredWord probably inherits it, so that is the accessor I should use.

The fix is a rename that keeps behaviour the same. onPredictionReady becomes onPrediction with its body unchanged. onPredictionFailed becomes onPredictionException. The two swipe methods line up with the discarded pair: onSwipeReady becomes onDiscardedPrediction and onSwipeFailed becomes onDiscardedPredictionException, both still empty. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one entry point, and nothing else should call the old names. Mapping "swipe" onto "discarded" follows the signatures of the interface. It is worth checking that no caller expected swipe results to come through here. If one did, it already received nothing, because those bodies are empty.

The handler also calls itself. The replay path calls this.onPredictionReady(null, minTimestamp, prediction) and passes minTimestamp so that buildSuggestions never treats the result as stale, so that self-call has to follow the rename. The Javadoc on requestPrediction and the comment about which word a pending answer is applied to both name the old callback, so I will update them to match. The replay path reads the first suggestion into previousWord through getSuggestionWord and falls back to an empty string when the list is empty. That behaviour stays the same.

A test should feed a prediction through the listener's onPrediction and check that the suggestions applied to the active WordComposer match what onPredictionReady produced before. It should also check that onDiscardedPrediction and both exception callbacks leave the handler's state untouched, and that the words returned by getWord match the earlier getSuggestionWord text.